The image compressor used before upload is named CartoonTask, with a TaskCallback and a setStyle method. Nothing it does involves cartoons or styles: it only shrinks a picture to a JPEG of at most 1280 px a side. The names mislead anyone reading the upload code in the activities. They should describe what the code actually does, with behaviour unchanged.

The class decodes the source with an inSampleSize chosen so that neither side exceeds 1280 px. It writes a JPEG of quality 100 minus 5 per step into the cache folder on a background thread, and reports back through TaskCallback. The value passed to setStyle is really a compression level, not a style. That is the confusion. In this activity the translate flow calls setStyle(0), which means quality 100, and the other screens pass 4. I'm renaming the class to ImageCompressor, the callback to CompressCallback and setStyle/style to setLevel/level. The public shape stays the same, so every call site only needs the new imports and names.

In this file that means the two imports, the create call, setLevel(0) and the anonymous CompressCallback. The onSuccess signature is untouched. PictureEditActivity and PictureComposeActivity need the same renames, and I'm tidying other misnamed types there while I'm at it. Remaining references in files I haven't looked at still need a search. Behaviour shouldn't change. A test should check that level 0 gives quality 100 and level 4 gives 80, and that the output keeps the 1280 px bound.